The video edit screen creates a Surface for the MediaPlayer from the preview texture but never releases it. Its native resources leak each time the screen is opened and closed. Teardown should release that surface along with the player and the texture.

Right now the setup code builds the player surface inline with `mediaPlayer.setSurface(new Surface(surfaceTexture))`, so nothing keeps a reference to the Surface. The teardown path releases `mediaPlayer` and, as its comment says, the `surfaceTexture` that VideoSurfaceListener keeps alive. The Surface wrapping that texture is never released, though. It holds its own native buffer-queue connection, so every visit to the screen probably leaks one until the finalizer runs, if it runs at all.

I'll keep the Surface in a field and release it in teardown right after the player, then null it out. Doing it after the player means the player is no longer rendering into it. Doing it before the texture means we tear down in reverse order of creation. The null check covers the case where setup failed before the Surface existed. A test should open and close the screen repeatedly and check that playback still works and that the surface is released exactly once.